The PayPal payout view binding for cashback refers to resources through the nested-class binary names `R$id` and `R$layout` and imports them as such. In source, those names don't resolve the way normal generated R references do. So the module doesn't compile cleanly, or it sits apart from the other bindings. It should reference the module's layout and view ids the standard way so it builds like every other binding.

Right now `ViewCashbackPayoutPaypalBinding` imports `R$id` and `R$layout` from the wayawaypayout package. It uses them in `inflate`, for `R$layout.view_cashback_payout_paypal`, and in `bind`, for `R$id.paypalLoginEditText` and `R$id.paypalLoginInputLayout`. `R$id` is the JVM binary name of a nested class. Java source has to name it as `R.id`, because the generated R class exposes `id` and `layout` as nested classes. The fix is to import the single `R` class and write `R.layout.…` and `R.id.…`. I could add separate imports for `R.id` and `R.layout`, but one `R` import is simpler and matches the usual generated binding style. The resource names and the lookup order stay the same. So do the `missingId` labelled block and the note that `inflate` attaches children to the parent and binds against it.

The same `R$` form probably shows up in other binding classes in this module or nearby ones, and those need the same replacement, so I'll search the project for `R$id`, `R$layout` and similar. A test should inflate this merge layout into a parent and check two things. First, `bind` returns non-null fields for both views. Second, `bind` on a view that lacks one of the ids takes the missing-id path, which probably throws. The module compiling at all is the main check.